The label-drawing overrides in PaintedGlyph take parameters with meaningless names like src, src1/src2 and srcA/srcB. drawLabeledIcon also copies its argument into a pointless local. This makes it hard to tell which string is the primary color and which is the secondary one. The names should say what each string means and match the other icon painters, so the argument order is obvious.

In drawLabeledIcon, the single string is immediately copied into a local called color, so the parameter might as well carry that name directly. The two dual-label methods pass their second argument first to drawOutlined. drawDualLabelBold also hands its second argument to drawStripedTile as the stripe color. With names like src1/src2 or srcA/srcB, that swapped order looks like a possible bug. Naming the parameters color and secondColor shows the swap is deliberate. It also matches the naming I'm giving the same overrides in StyledIconPainter.

I'm keeping this a pure rename with no change in behavior. Every argument still goes to the same position in drawOutlined and drawStripedTile, and the literal tile colors and ratios stay as they are. The strokeWidth multiplications in the dual methods still scale whatever value the field holds at that point, and the existing comments already say so. I'm leaving that behavior alone here. Java parameter names don't affect callers, so nothing else needs to change. A rendering test should confirm that output for each method is identical before and after, especially that the secondary color still lands in the first drawOutlined slot.